The chart-selection setup code calls the Kotlin null-check helpers by cryptic one-letter names (Intrinsics.i, Intrinsics.f). Nobody can tell from the calls what is checked or what happens on null. The rest of the simulation chart code needs the same treatment. The checks should read as what they are, parameter checks and non-null assertions, with behaviour left exactly as it is.

In ChartSelectionSetupRunnable.run, the six captured values (simulationFormView, the four LineDataSets and the resetValue runnable) go through Intrinsics.i with their capture names, such as "this$0" and "$resetValue". Then simulationFormView.binding is passed through Intrinsics.f before chart.setOnChartValueSelectedListener is called. From the argument shapes, i is plainly the parameter null check and f the plain non-null assertion, but the names hide that. I'll rename them to checkNotNullParameter and checkNotNull. I'll keep the same arguments and order, so the same messages go out and the same value is asserted first. I'm not touching the existing comment that the binding must exist, because the assertion still enforces it.

This is not a one-file cleanup. ChartUpdateRunnable, SimulationHideRunnable, FirstInvestmentObserver, MonthlyInvestmentObserver and RoboSimulationObserver use the same helpers, plus Intrinsics.h, which pairs with expression names like "binding.loader" and so becomes checkNotNullExpressionValue. Chart calls like j and LineData.a read as highlightValues and addDataSet, so they get clearer names too. Whatever declares these helpers probably has to carry the new names as well, and that still needs a look. A test should confirm that a null binding still throws at this point and that the listener is still attached with all six values.